The SDK's server endpoint helper is being reorganized, with URL accessors renamed to say what each call does. The report page still posts its missing-suggestion report through the old endpoint helper and its generic report accessor. It should use the reorganized URL helper so the page keeps compiling and the report reaches the right endpoint.

Today ReportPage builds a POST_BODY HttpRequestSample whose URL comes from ApiEndpoints.getReportUrl(). The body carries the description text, plus suggestionId when one is selected. The project is moving all request URLs into ApiUrls, with names that describe the call: getSupportMessagesUrl, getPurchasesNotConsumedUrl, getUseAwardUrl, getTokenInitiateUrl. The accessor for this report is getReportMissingUrl. Once the old class goes away, this page has to follow or it won't build.

I am only swapping the import and the one URL call. I am not adding a local wrapper or keeping an alias to the old name, because every other caller is moving to ApiUrls directly and a mixed state would just be confusing. The request map, the method string and postPorcess handling stay as they are, so the optional suggestionId still behaves the same. I still need to check that getReportMissingUrl resolves to the same path getReportUrl used. A test should capture the outgoing request and confirm the URL, the POST_BODY method, and that suggestionId is sent only when selected.